Several Robolectric test classes for the app each keep their own private copy of the same helpers. One counts rows with a raw SQL query against the app database. Another finds the screen currently shown inside the hub's tab group. Others open the hub, or sign in as the sample user and open a symposium. These copies have already drifted apart: some take bound arguments and some do not, and the sign-in flows wait differently. The tests should share one version of each helper, so a fix or change to how the app is driven lands everywhere at once.

Right now EventDetailPagingActivityTest has a static count(String sql, Object... args). It opens a readable database through DatabaseHelper.getInstance on the Robolectric application, turns each argument into a String with String.valueOf, runs rawQuery, moves to the first row and returns getInt(0). MainProgramActivityTest and ProgramMyMeetingActivityTest each have a narrower count(String sql) that passes null for the arguments. ProgramMyMeetingActivityTest and ProgramConnectActivityTest each build their own hub openers and sign-in sequences.

AppDriver already drives the app for every test: startBackend, start, follow and idleUntil. So it is the natural home for count, shown and openHub. I'll move the varargs form of count there, because it covers the no-argument callers as well. Calling count("…") with no extra arguments gives an empty array. I'll have to confirm that rawQuery accepts an empty selection-args array the same way it accepts null when the SQL has no placeholders. I believe it does. Here the change is small: drop the local count and its Cursor and SQLiteDatabase imports, and call AppDriver.count at the four assertions on MySchedule, Note and Status. RuntimeEnvironment is still used further down for ShadowApplication, so that import stays.

Sign-in is different. It depends on the symposia list's view, so it fits better as a shared helper in SymposiaListActivityTest that takes a username and password. ProgramMyMeetingActivityTest's signInAndOpenHub becomes package-visible so ProgramConnectActivityTest can reuse it instead of its own openHubSignedIn. That one waited a fixed 1500 ms rather than idling until spieId is set. MainProgramActivityTest checked that the third screen is a LoadingActivity inside openHub. Now that openHub is shared, that check moves into the one test that cares, reading AppDriver.screens. I need to make sure AppDriver keeps that list available.

There is no new behaviour to test. The existing tests are the check. They should still pass unchanged, with the same row counts: 1 then 0 for MySchedule, 1 for the note and 1 for the requested-paper status bit. That shows the shared count binds arguments correctly, including both string and numeric ones.